This file builds the messaging thread story-attachment GraphQL models. It needs to build a story attachment target fragment through that model's nested builder, but the builder type cannot be referred to yet. The file should make that builder available so the target fragment can be constructed the same way the other attachment models are.

The file already imports StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel itself, along with nested Builder classes for the message location fragment's coordinates and place models and for AttachmentStoryFieldsModel and its description model. So the surrounding code probably constructs these models through their builders. The target fragment model is imported, but its own nested Builder is not. That leaves a gap when the code needs to create or copy a target fragment rather than just read one.

The fix is to import StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel$Builder next to the existing target fragment import, matching how the other builders are brought in. Writing the fully qualified nested name at each use would work too, but it breaks with the file's import style. The code that uses the builder still needs to be checked so that it sets the target's fields the way the other builders are used. A test should build an attachment whose target comes from this builder and check that the fields survive the round trip.